After taking a photo with the camera screen, the app can crash while it looks up the captured image's file path. This happens when the media store query returns nothing, or returns no row matching the title. The captured photo should still be handed to the OK action with a usable path, and the lookup should not leak a cursor.

Right now the activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, selecting on a TITLE equal to the quoted file name. It calls moveToFirst without checking the result and reads the DATA column. If the resolver returns a null cursor, that is a NullPointerException. If the row isn't indexed yet, or the title doesn't match, moveToFirst returns false and getString fails. The cursor is also never closed. I'll read DATA only when the cursor is non-null and moveToFirst succeeds. Otherwise I'll fall back to selectedImageUri.getPath(), since that URI already points at the file the camera wrote. After that I close the cursor whenever it is non-null.

The name extraction after the lookup takes the substring after the last File.separator, so the fallback path needs to be file-like. A file URI path should work. If getPath() returns null, the substring call would still fail, and that case needs a look. I'll update the comment before setFilename, because the path no longer always comes from MediaStore. Tests should cover a null cursor, an empty cursor, and a matching row, checking the filename the OK action receives and that the cursor gets closed.